Every string this socket wrapper uses goes through a helper whose class is named `moreovergaze` and whose method is named `OooOOO0`. That covers its log messages, exception messages and the SocketImpl field and method names it looks up by reflection. The same helper appears in many other classes. The names say nothing about what the helper does, so reading or reviewing this code means guessing every time. The helper should have a clear, descriptive name everywhere it is used, and the agent's behaviour should not change at all.

`TracedSocketImpl` wraps a delegate `SocketImpl`. Almost every string it needs comes from `moreovergaze.OooOOO0("", "")`. This includes the null-delegate message in the constructor and the log lines in the input and output stream wrappers and in `connect(String, int)`. It also includes the `SocketWrapException` thrown when `available` yields null. In the static block, it supplies the four field names read through `getDeclaredField` and the twenty method names passed to `getDeclaredMethod` to fill `opcodeMethods`. The `NoSuchFieldException` handler builds its `missingField` text the same way. The helper works, but its class and method names are unreadable. Anyone tracing why a reflective lookup fails has to open it just to learn that it produces a string.

My fix is to give the helper a name that describes its role. The class becomes `StringDecryptor` in the same `lots.lots.lots` package, and the method becomes `decrypt`, keeping the same two-string signature. In this file that means one import line and every call site. The argument pairs stay exactly as they are, so each call hands the helper the same inputs as before. Nothing else in the class changes: the opcode indexes, `invokeIO`, `syncFromDelegate`, and the `ReflectionUtil.makeAccessible` and `makeAllAccessible` calls.

I can see two other options in the code. One is to keep `moreovergaze` and add a well-named wrapper that forwards to it. That leaves two names for one thing, and the unclear one would keep spreading. The other is to replace the calls with literal strings. That alters what the class is built from, and it is a much riskier change than a rename. A straight rename of the class, the method and every caller keeps behaviour identical and leaves one clear name.

The main thing that could go wrong is the static initializer. If the renamed method is not an exact behavioural twin, `getDeclaredField` or `getDeclaredMethod` would throw. `reflectionReady` would then go false and `setInitError` would record a `SocketWrapException`, which would quietly turn tracing off. So I have to move the method body unchanged and not just rename the symbol at the call sites. Error paths matter too. The `NoSuchFieldException` branch and the null-delegate check still build their messages through the helper, so they must keep producing the same text.

The rename touches far more than this file. `ActionTracker`, `PingPlugin`, `PendingBatch` and others call the same helper, and the helper's own class file needs renaming. I will sweep the whole project for any remaining reference to `moreovergaze` or `OooOOO0`, including reflective or string-based references, which still need a look. Several of those files also move their Gson imports from the `com.networkbench.com.google.gson` path to `com.google.gson`. I will handle that in the same pass and confirm that the build resolves that package.

A test should load `TracedSocketImpl` and assert that the static block finished. That means `reflectionReady` is true, no init error was recorded, and every `opcodeMethods` slot and the four `Field` references are non-null. A second check should wrap a real `SocketImpl` and confirm that `connect`, `getInputStream`/`getOutputStream` and `available` still forward to the delegate. Beyond that, the build must compile with no leftover reference to the old class name.